Case-insensitive keys break the rule that equal keys hash alike when the text has letters outside the Basic Multilingual Plane. Adlam's capital and small alef compare equal but hash differently, so hash-based maps and sets can miss entries that should match.

`hashCode` folds `text` one UTF-16 char at a time, running each through `uppercaseChar().lowercaseChar()`. A supplementary letter is stored as a surrogate pair, and neither half has a case mapping on its own. So "\uD83A\uDD00" and "\uD83A\uDD22" keep their raw surrogate values and hash differently. Yet `equals` via `equals(ignoreCase = true)` treats them as equal, as the new test expectation will rely on. The fix is to fold over code points and apply `Character.toUpperCase` then `Character.toLowerCase` to the int value. That mirrors how the comparison maps each code point.

I'm not using `text.uppercase().lowercase()`. Whole-string conversion can change length, as with ß becoming SS, and would stop matching the per-code-point comparison. For BMP-only text each code point equals the char code and the int overloads map it the same way, so existing hashes probably stay the same. Lone surrogates still pass through as themselves. The test should assert that the two Adlam alefs are equal and have equal `hashCode`.